The setup tutorial screens are identified by bare numbers (0 to 3) spread across the pager adapter and the presenter, and the pager's offscreen limit is a hardcoded 4. It should be clear which number means which screen, and the page count should stay consistent when screens are added or reordered.

Today SetupPagerAdapter calls setOffscreenPageLimit(4), and setContacts forwards contacts only to the fragment whose getFragmentID() equals 3. The presenter makes the same kind of checks: 1 means Facebook, 2 Twitter, 3 the contact screen, and 0 the welcome screen in onMainClicked. None of this is documented. If the order of screens changes, every literal has to be found and fixed by hand, and a missed one quietly sends contacts or login handling to the wrong page. I'll rely on named constants on SetupFragment (WELCOME, FACEBOOK, TWITTER, CONTACT, NUMBER_OF_FRAGMENT) for every comparison. I prefer static int constants over an enum because the presenter switches on fragmentID and the IDs come back from getFragmentID() as ints. Constants keep the case labels legal and change no behaviour.

The offscreen limit should use NUMBER_OF_FRAGMENT. I need to check that its value matches the old 4 and the real number of pages, or the pager's caching changes. The adapter's list probably has its own count, and that should also line up with the constant. The constants have to be compile-time finals so they can be case labels. A test should confirm that setContacts reaches only the CONTACT page and that the offscreen limit equals the page count.